Our breadcrumb logging to Crashlytics uses calls that are unclear, like FirebaseCrashlytics.getInstance().b(...), across the sync managers, repositories and activities. These calls are hard to read and do not clearly match the SDK's public logging API. Sync successes and failures for expense transactions, customers and products should be logged through the SDK's documented log method. That makes them readable, dependable, and keeps them visible in crash reports.

In this sync manager, updateExpenseTransactionSuccess, updateExpenseTransactionFailure and the catch block of updateExpenseTransaction all call FirebaseCrashlytics.getInstance().b(...) with messages like "[FireStore][CashTransactionEntity]Success.ID:" plus the cashTransactionId. The name b is unclear, and I don't want to depend on it. The SDK's documented call for a custom log message is log(String), so that is what each site should use. The message text, the ID, and the getLocalizedMessage trace should stay exactly as they are, so existing log searches still match. The recordException(e) call next to the catch-block log is already the public name and stays as it is.

The same pattern shows up in CashRepository, AppTransSyncManager, AppCustomerSyncManager, ProductRepository, CategoryTransactionsActivity and Setup. Each needs the same swap. TalsanoAnalytics uses FirebaseCrashlytics.a().c(ex), which becomes getInstance().recordException(ex). I'll also search the rest of the project for other single-letter Crashlytics calls. The e_2.y(ex, ex) call in AppTransSyncManager is also unclear and still needs a look. Renaming alone is cheaper than adding a wrapper class, and it keeps every call site plain. There is no behaviour change beyond which method is called. A test should check that the success and failure callbacks pass the same formatted strings to log, and that the catch path still records the exception.